The app-exit native ad view no longer compiles. The screen dimension helpers return a numeric type that Kotlin will not assign to the view's Double width value without an explicit conversion. The ad should build again and keep the same size in both portrait and landscape.

The view declares `val screenWidth: Double` and sets it inside the orientation check. In landscape it takes `DimensionUtils.getScreenWidth(context)` and a factor of 4.5. Otherwise it takes `getScreenHeight(context)` and a factor of 4.0. The helpers probably return an integer type now. Kotlin never widens numbers implicitly, so assigning that result to a Double fails to compile.

I could change the declared type to match the helper. But the later arithmetic mixes this value with the Double factors, as in the comment's example of 2000 × 4.5 / 5. Converting with `toDouble()` at the two assignment points leaves the rest of the math as it is and avoids any integer-division surprise. Pixel counts convert to Double exactly, so nothing changes numerically.

The portrait branch stores the height in a variable named `screenWidth`. That looks odd, but it is existing behaviour and I am not touching it. Other callers of `DimensionUtils` probably need the same check.

A test should pin down that a 2000 px landscape base gives 1800 and that portrait uses the height with the 4.0 factor.